The SpeedWiFi facade no longer matches the reworked Wi-Fi library. The config-fetch callback has a new method name, and the Wi-Fi service now reports ping results instead of taking the old config object. The entry points should build and forward correctly again, so apps can start the service and receive ping results.

Right now `SpeedWiFi` overrides `onRequestSuccess` on `BdbConfig.ConfigCallback`, and its guarded logic starts BDBService only when the fetch succeeds and the config allows it. `initWifiService` hands a `WifiServiceConfig` straight to `WifiController.initService`. The rework renames the callback method to `onFetched`, and `WifiController.initService` now takes a ping callback. That callback reports a result code (1 with the first round trip in ms, 2 for no network, 3 when every host failed or timed out). So the facade has to follow both signatures. I could keep the old config type and wrap it. That would keep a second, parallel way of configuring the service alive, so I'd rather expose the ping callback directly and import it from the util package.

The body of the fetch callback stays as it is. The start condition is untouched, and I'm leaving the "onRequestSuccess = " log text alone for now. Any callers of `initWifiService` in the app probably still pass the old type and need a look. A test should pin down two things. First, BDBService starts only on a successful, allowed fetch. Second, the callback given to `initWifiService` actually receives the ping codes.